The Bluetooth connect settings fragment does not compile. Its "turn Bluetooth on" dialog refers to the alert dialog's builder by a name that is not valid Java source. The fragment needs to build again, and the dialog should keep working exactly as it does now.

In showTurnBluetoothOnDialog the fragment imports and constructs WearAlertDialog$Builder as if it were a top-level class. In Java source the builder is reached as the nested type WearAlertDialog.Builder, and the outer WearAlertDialog is already imported. The dollar-sign form is unclear as written and probably does not resolve, so the compile fails here. The fix is to drop that extra import and refer to the nested type through the enclosing class. This matches how getAlertDialogBuilder in the device-type selection preference already uses WearAlertDialog.Builder.

Nothing about the dialog's behaviour changes. The method still builds with getContext(), sets the bluetooth_disabled message, and assigns the check and clear icon ids to positiveButtonIconId and negativeButtonIconId through the same public fields. Other files in the module still need a look for the same dollar-sign references, as in the Fast Pair preference. A test should pin down that the dialog, once shown, carries that message and those two icons.